The media node providers don't share one factory signature. Some implement a terse `a(h)` method, others `create(PipelineContext)`. Every provider should implement the same clearly named factory method taking the same context type, so the pipeline can build any node uniformly.

Today SinkNodeProvider overrides `a(h pipeline)` from NodeFactory. It first checks `$ipChange` and dispatches there if it is set. The names `a` and `h` are unclear. Meanwhile GlContextNodeFactory, InitialNodeFactory and OutputNodeFactory already override `create(PipelineContext)`. Both shapes can't satisfy one interface method, so NodeFactory has to settle on a single signature. I'm making it `create(NodeContext)`. That keeps the readable verb and moves every provider, old or new style, onto one context type. Renaming only the `h` side to `PipelineContext` would leave the other name as it is, so I prefer this.

Every implementor changes at once: the Looper*, Clock, Muxer, Filter, Renderer providers and the three factories. The interface and its callers probably change too. Only the import and method header change here; the body is untouched. The dispatch key string still spells `a.(Lcom/taobao/taopai/mediafw/h;)…`, and that needs a look against how patches are keyed. A test should confirm that each provider compiles as a NodeFactory and returns its node through `create`.